The account screens' tests leave several paths unchecked. Nothing confirms that tapping QQ on the binding screen reports a failed sign-in when no QQ client is installed. Nothing confirms that tapping a code box on the SMS screen brings up the keyboard. Nothing checks how the avatar picker grid spaces its columns. Nothing covers a saved avatar that is not in the list, or saving profile changes while signed out. These are easy to break without anyone noticing. Each should be pinned down by what the user sees: the toast, the keyboard, the spacing and the chosen avatar.

Today the binding test opens the binding screen from Mine and checks the phone number. It then goes straight into the phone-rebind flow. The SMS step types digits into the hidden worker field and checks that they spread across the code boxes. The profile test opens the avatar dialog, picks the fourth avatar and confirms the choice. A separate test covers a failed save. What nobody exercises is the QQ row, tapping a code box, the grid's item decoration, the fallback for an unknown avatar, and the signed-out branch of save.

For QQ, the test SDK refuses sign-in, so tapping llQq should end in the toast "授权失败：没有安装QQ客户端". The callback may arrive later, so I wait for that toast with idleUntil instead of asserting straight away. For the SMS screen, tapping the first entry of tvCodes should give focus to the input and show the soft keyboard. Robolectric's InputMethodManager shadow reports isSoftInputVisible, so I can assert on that directly.

The avatar grid is the subtle part. Spacing should fall only between the three columns. The first column should have no left inset, the third no right inset, and the first column a positive right inset. A span count of one has nothing to divide, so the right inset there must be zero. I prefer reading the insets through the layout manager's getLeftDecorationWidth and getRightDecorationWidth over calling the decoration class on its own. That tests what the RecyclerView actually applied, and the test needs no knowledge of the decoration's internals. To cover one column I switch the GridLayoutManager to a span count of 1 and call invalidateItemDecorations. I still need to check that the insets really refresh before the assertion runs. If they do not, the test would pass only by luck, or fail for the wrong reason.

For the unknown avatar, I save a user whose avatar is "99", which matches no entry. Then I open the picker and confirm without choosing anything. The picker should start at the first avatar, so the user ends up with "0". After that I clear the stored user and open the profile screen again. Pressing textActionBtn should show "请登录后在操作" and leave the screen open. I call ShadowToast.reset right before the press so that a toast left over from earlier cannot satisfy the check.

The file needs imports for InputMethodManager, GridLayoutManager and RecyclerView. The test also reaches into llQq, tvCodes, rvAvatars, llAvatar and textActionBtn. I should check that each of these is visible to the test package. If the production code does not yet give the behaviours above, such as starting the picker at zero for an unknown avatar or leaving no spacing with one column, it will need fixing alongside.

In short, the tests must pin down five things: the exact QQ failure toast, the keyboard appearing, zero outer insets with a positive inner inset, the fallback to "0", and the signed-out toast with the screen left open rather than finishing.